The static ListView accessors on AndroidActivity have misleading names. getFolderList actually returns artistSongsList, getPlaylistList returns albumSongsList, and several others are similarly mismatched. Callers such as the artists popup menu read as if they touch the wrong list. Rename the accessors so each name matches the list it returns, and keep behaviour unchanged.

In the artists popup handler, the multi-select branch sets the search-artists flag and shows the queue search frame. It then calls getFolderList to clear choices, switch to CHOICE_MODE_MULTIPLE and install an ArtistsItemClickListener. That accessor already returns activity.artistSongsList, so the code works, but it reads as if it changes the folder list. The cause is the naming in AndroidActivity. getColumnView, getPlaylistList, getFolderList, getRecentList and getFolderTracksList each return the genres, album songs, artist songs, folder songs and genre songs lists. I'm renaming them to match their fields rather than adding comments or wrapper aliases, because aliases would leave two names for one list.

This is a pure rename, so every caller has to move to the new names in the same change. That includes the queue toggle, play and play-all listeners, ArtistsItemClickListener, the folder long-click handler and the album handlers. I still need to check any remaining callers elsewhere. A compile is the main check. A test should confirm the artists multi-select still puts artistSongsList into multiple-choice mode.